Several names in the account screen code don't say what they hold. A counter called `adEnabled` reads like a flag but counts taps. A rate object is named `account`. A video result is named `id`. The user-card span variables are numbered. A `Result.Error` branch also has a stray statement that does nothing. Rename these and drop the stray line so the code reads honestly, with no change in behaviour.

In AccountViewModel, `adEnabled` is an Int that `enableAd()` increments on each call. When it reaches 10 it resets to 0 and the user's ad setting flips. The name suggests a boolean mirroring `userInteractor.isAdEnabled`, which it isn't, so I'll call it `adToggleClickCount`. The counting and the reset at exactly 10 stay the same, and so does the toast. In the board-data error branch, a bare `result.error` expression is evaluated and thrown away. Deleting it leaves the fallback to `BoardDataEntity.empty()` unchanged.

The same kind of cleanup is worth doing in the files nearby. In AccountFragment, the lambda parameter for `rateDvo` becomes `rate`. In the upload helper, the `createPredefinedVideo` result becomes `createdVideo`, used in both the log line and `TempVideoId`. In UserDvoMapper, I'll use `nameAndScore`, `titleFont` and `titleSpan`. These are all local or private names, so nothing outside needs to change. Existing tests should still pass. Nothing new needs pinning beyond the existing behaviour: ten calls to `enableAd()` flip the setting, and the next flip needs ten more.